In the home stories presenter, the method that fetches the advertising ID, and the disposable that holds that load, are both named as if they dealt with a story ID. That misleads anyone reading the presenter or the activity that calls it. Names should say they handle the advertising ID.

The presenter's loadStoryId method calls dataManager.getAdvertisingId on the io scheduler and observes on the main thread. A BiConsumer then handles the id or the error, and storyIdSubscription holds the result. detachView disposes that disposable along with interestSubscription, so no result reaches a detached view. Nothing here involves a story ID. The activity's own comment says the ad is requested from onIdReceived once the advertising id arrives, so the old name is simply wrong. I'll rename the method to loadAdId and the field to adIdSubscription, and keep the behaviour identical.

I'm renaming rather than adding a comment, because the wrong name would still mislead at the activity's call site. The activity calls presenter.loadStoryId, so it has to switch to loadAdId at the same time. Other callers and any tests that mock the presenter probably exist and still need a search. A test only needs to confirm that loadAdId still fetches the advertising id and passes it to the view, and that detaching the view disposes the new field.